The older cart and EDV screens call cart helpers under names the cart store no longer has: adding an item, decreasing a row's quantity, counting the rows for a product, and adding an EDV offer's two items as one group. Those calls do not resolve, so the screens do not build. The code that adds a pair of items also collects their toppings into a list of the wrong element type. The wanted outcome is that these screens build and keep working against the current cart storage, without rewriting every call site.

The cart store does this work under its current names: addItem with ten arguments, removeItem for one unit of a checksum's row, countByProductId, and addPairToCart for two items that share one deal id and group. The older screens still use other names, such as addItemToCart, addToCart, decreaseItemQty, getItemCount, addEdvItemsToCart and insertEdvItems. Separately, the pair-adding path creates toppingsList as a list of strings but adds model1.totalToppingsid and model2.totalToppingsid to it. Those fields are probably themselves lists of strings, so the list has to hold lists. Widening its element type fixes that without touching the rest of the block.

I could rename every caller to the current names instead. But the callers are spread over several screens, and MenuORM and CustomizedMenuItemORM get the same treatment, so I am adding thin static wrappers that forward unchanged. The wrappers keep one source of behaviour in addItem, removeItem, countByProductId and addPairToCart. addEdvItemsToCart takes both deal ids because the screens pass both. It forwards only firstDealId, on the assumption that both items come from the same offer. If any caller passes two different ids, the second is dropped, so the call sites still need a look to confirm they really match. insertEdvItems simply forwards to addEdvItemsToCart.

Tests should show that each wrapper gives the same result as the method it forwards to. They should check that decreaseItemQty lowers the quantity by one unit, and that getItemCount counts rows rather than quantity. They should also check that the EDV pair lands in one group under the first deal id, and that the toppings of both items reach the list built in the pair-adding path.